In the crew selection list, a page that fails to load because of a network error is skipped for good: scrolling to the end again asks for the next page instead. A new keyword search also keeps the old page number, so its results don't start at the first page. Both should load the right page.

The search handler hides the keyboard and calls getData, which reads the keyword from the search field but uses whatever pageIndex already holds. After scrolling deeper, a fresh search asks for a later page and misses the first results. So the handler should set pageIndex to 1 before getData. In onFailure, the refresher stops and the toast "加载失败，请检测网络" shows, but pageIndex stays advanced. The increment probably happens before the request, so the failed page is never requested again. Decrementing it in onFailure lets the next scroll to the end retry the same page.

I guard the decrement with pageIndex > 1 so a failed first load can't take the index to 0. A test should load page one, go offline, scroll to the end and wait for the toast, then come back online and scroll again to get every row. It should then search a keyword and check that the first result row matches.